The search screen's hot keyword tags pile up with duplicates every time the hot data is fetched again, because new keywords are added on top of the old ones. Separately, when the share-link request returns code -10004 or -10005, it retries with tag "4" and can keep retrying without end. Each fetch should replace the tags, and the retry should happen at most once.

In the hot-data success callback, once code is 200, the code sets mIsHotDataFinish and loops over taoRealData.data.query, appending each keyword to mListHot. Nothing clears the old entries first, so a second fetch duplicates every tag. I'll clear mListHot before the loop. I'll also clear mAdapterHot, since the adapter probably keeps its own copy of the items. Clearing only the list would likely still leave stale tags on screen. I should check that the adapter's clear() matches how it is filled afterwards.

In getTBShareLink, codes -10004 and -10005 make it call itself again with tag "4". If the retry gets the same code, it recurses forever. I'll add a guard so it only retries when the incoming tag is not "4", which caps it at one retry. A repeated failure then goes to the existing else branch. Tests should check that tags aren't duplicated after two fetches, and that a repeated -10004 makes exactly one retry.